The four-argument row callbacks used by the reorderable profile list, and the reorder coroutine, implement a separate project-local `w6.g_2` interface with a method `e`. Kotlin's standard `Function4` already covers this. The wanted outcome is that these callbacks are plain `Function4` values everywhere, with no duplicate interface or bridging method to keep in sync.

Right now `ProfileReorderItem` implements `w6.g_2` and does its composable row work in `e(obj, obj2, obj3, obj4)`. The first two arguments are cast to the reorderable item scope and an `isDragging` flag, and the third to the composer. `ServerProfileItem` and `ServerProfileItem2` follow the same pattern. `ReorderSuspendLambda` already implements `Function4`, yet also carries `w6.g_2` only so that its `e` can forward to `invoke`. `HomeScreenContent` casts it to `w6.g_2` before passing it to `p0.e_2.G`. Two interfaces with the same shape are clumsy, and that bridging method exists only because of the duplicate.

I'll have each row class implement `kotlin.jvm.functions.Function4` and rename `e` to `invoke`, leaving the bodies alone. In `ReorderSuspendLambda` I drop `w6.g_2` and its forwarding `e`. `HomeScreenContent` casts to `Function4` at both call sites. The parameter type of `p0.e_2.G`, the slot-table call sites, and every other caller of `e` still need checking so that none are left behind. A test should confirm that dragging rows still reorders chains and profiles and that each row still renders.